The tab strip code uses bare numbers where Android already defines named constants. It checks the pager scroll state against 0, centers tab text with gravity 17, and sets text size with unit 2. Each of these needs a comment to explain it. There is also a pointless temporary variable in the page-selected handler. Please make this code readable on its own, with no change in behaviour, so it is easier to maintain and review.

Today onPageSelected in the page-change listener compares scrollState to the literal 0. A comment notes that 0 means ViewPager.SCROLL_STATE_IDLE. While the pager is dragging or settling, onPageScrolled already moves the strip, so the strip only jumps here when the pager is idle. The handler also copies SlidingTabLayout.this into a local just to call scrollToTab. In createDefaultTabView, setGravity(17) and setTextSize(2, 12.0f) have a comment translating them to Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Magic numbers explained by comments tend to drift from the comments. The real constants make the comments unnecessary.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. That needs new imports for android.view.Gravity and android.util.TypedValue. ViewPager is presumably imported already, since the listener is built around it, but I should check that. I'll call scrollToTab directly on SlidingTabLayout.this and drop the temporary. I'll keep the part of the comment that explains why only an idle selection jumps the strip, because the constant alone doesn't say that. These constants have the same values the comments claim, so behaviour is unchanged. Any test would just confirm that the default tab view is still centered bold 12sp all-caps text, and that selecting a page while idle still moves the strip indicator and scrolls to the tab.